On the programme guide news list, pulling up to load more throws away the rows already shown and displays only the next page, so users cannot scroll back through earlier items. When a request fails, the refresh spinner never stops, and a failed pull-up silently skips that page on the next try. An ad result with no ad under key "0" can crash the header. Tapping the header row also counts as a list item tap. The list should grow page by page on pull-up, and reset on pull-down.

Right now getData starts by calling list.clear() on every request. A pull-down sets pageNo to 1 and a pull-up probably increments it, so a pull-up replaces the rows with the single requested page instead of adding to them. The class comment even describes this replace behaviour. I will make the clear happen only when pageNo is 1. Page 1 covers the first load and every pull-down, and any later page then appends. Whenever I clear, I also call adapter.notifyDataSetChanged(). That way the ListView never holds a stale count against a changed backing list, and the old rows go away right away instead of lingering until the response arrives. I am keeping the clear inside getData rather than moving it into the pull-down branch of onRefresh, because the initial load goes through getData too, and one rule based on pageNo covers every caller.

The onFailure callback is empty, which leaves two problems. First, the pull-to-refresh indicator is never released. Second, the page number a pull-up already bumped stays bumped, so the retry skips a page. On failure I will step pageNo back whenever it is above 1, then call listView.onRefreshComplete(). A failed page-1 load leaves the list empty, since it was cleared up front, but the spinner still stops and the user can pull again.

The ad guard in setAllViewData tests adMap == null, which can never be true after clear and putAll, and it tests the map's size. The header then reads key "0", so a result carrying other keys, or an empty list under "0", would probably throw. I will check specifically that adMap.get("0") is non-null and non-empty. The header view is currently added as a selectable row, so a tap on it reaches onItemClick even though positions are offset. Adding it with addHeaderView(view, null, false) leaves the image's own click as the only response. The sibling news activities need the same treatment.

Tests should check that a pull-up appends its rows after the existing ones, and that a pull-down leaves only page 1. A failed pull-up should stop the spinner and request the same page again on the next try. An ad result without "0", or with an empty "0", should leave the image unset without crashing. Tapping the header row should not fire onItemClick.